When the advertising identifier service cannot be bound, the device utilities that fetch the advertising ID or the limit-ad-tracking flag can throw instead of quietly returning their fallback. They should return an empty ID or false whenever binding fails or throws, and always release a connection that did succeed. This matters because these calls run while events are built, and an unexpected exception there can break reporting. Separately, the codename, raw property and hardware readers should all read system properties through the class's own single property-reading path, so their behaviour stays consistent.

The two advertising lookups in DeviceUtil build an AdvertisingConnection, call context.bindService, and return a fallback ("" or false) when that call returns false. Their finally block then calls context.unbindService(advertisingConnection) on every path. That includes the path where binding failed and the path where bindService itself threw. Unbinding a connection that was never bound is rejected by the platform with an exception. Because that call sits in finally, its exception replaces the fallback return and escapes to the caller. The catch block cannot help, since it has already run or been skipped by then.

The fix is to record whether binding succeeded and to unbind only in that case. I declare a local `bound` flag before the try, set to false. I assign it from the bindService result and keep the early return when it is false. In finally I guard the unbind with that flag. If bindService throws, the flag stays false, so nothing is unbound and the catch path returns its fallback. If binding succeeds but getBinder() or the proxy call later fails, the flag is true, so the connection is still released. I also looked at catching the exception from unbindService inside finally. I prefer the flag because it states the real condition and avoids calling the platform on a connection that was never bound. The same change goes into both the ID method and the limit-ad-tracking method, since they share the same shape.

The system property readers, getDeviceCodename, getSystemPropertyRaw and getHardwareProp, each call SystemPropertyReader.get(key, "") directly. I want them to go through the class's single-argument getSystemProperty(key) so that every property read in this class takes one route. I still need to check that getSystemProperty returns an empty string rather than null for a missing key. getDeviceCodename copes either way, because TextUtils.isEmpty falls back to Build.DEVICE. getSystemPropertyRaw has no such fallback, though, so its callers would see a difference if the helper returned null. getHardwareProp keeps its try/catch that returns "".

Other parts of the codebase are changing alongside this, such as callers moving to new DeviceUtil entry points and the OAID manager using its own helper. I should confirm that anything those callers now rely on actually exists in this class, but that is separate from the binding fix.

Tests should cover four cases for each advertising method. First, bindService returns false: the method returns the fallback and unbindService is never called. Second, bindService throws: the fallback is returned, no unbind happens, and nothing propagates. Third, binding succeeds but the proxy call throws: the fallback is returned and unbindService is called exactly once. Fourth, the normal success path: the value is returned and the connection is unbound once. For the property readers, a test should check that an empty property still gives Build.DEVICE from getDeviceCodename.